The onActivityResult handler in the scan-and-sign screen takes its request code and result code as parameters named `i` and `i2`. The method branches on several request codes: gallery pick, camera, crop, 1001 and 1412. Those bare names make every branch hard to read and easy to get wrong when someone edits it, for example by comparing the wrong value against `RESULT_OK`. The parameters should carry names that say what they hold, so the dispatch reads plainly. Behaviour must stay exactly the same for every request code.

Today onActivityResult receives `(int i, int i2, Intent intent)`. It passes them straight to `super.onActivityResult` and then runs a series of independent `if` checks. One pairs `i == 198` with `i2 == Activity.RESULT_OK` for the gallery result. Others do the same for code 1 (which opens CropDocument_Activity), code 2 (which reads back `SignatureImageUtils.lastBitmap`) and 1412 (which saves `lastBitmap` through ImageSaveTask). The 1001 check compares `i2` against the literal `-1`. Nothing in the names tells a reader that `i` is the request code and `i2` the result code. That is the whole problem: the logic is fine, but it is opaque and fragile to edit.

I'll rename the parameters to `requestCode` and `resultCode`, matching the framework's own naming, and update the super call and each condition to use them. I'm deliberately not touching anything else in the same pass. That includes the mix of `Activity.RESULT_OK`, `android.app.Activity.RESULT_OK` and the literal `-1`, which are the same value. Folding those together or extracting named constants for 198, 1001 and 1412 would be reasonable later. Keeping this a pure rename makes it trivially reviewable and keeps every branch's behaviour identical. The existing comments already explain what the 198, 2, 1001 and 1412 branches do, so they stay as they are.

The one thing I have to check is the rest of the method body. No local variable or lambda inside may already be called `requestCode` or `resultCode`, because the rename would then collide or shadow. Any leftover reference to `i` or `i2` that I miss would also fail to compile, which is a useful safety net. Nothing outside this method depends on the parameter names, so no other file needs changes. A test, if any is written, only needs to confirm that each request code still reaches its branch when the result is OK and is ignored otherwise.